The JSON converters call two small helpers, the null check on a JsonReader and date parsing on a String, as extension members. That makes them look like part of those library types, makes it harder to see where they are defined, and probably makes them awkward to share or call from other code. I want both helpers used as ordinary functions that take the reader or the string as an argument, used the same way in every converter. Parsing results must not change. The meteo lists, which never hold nulls, should also say so in their types.

Today the NOTAM converter reads each field of an object inside a `when` on the field name. Every branch guards the read with `reader.checkNull()` and reads only when that returns false. The date fields go through `reader.nextString().parseDate()`. The private JsonReader extensions for spheres, the aim code, traffic and purpose each use the receiver form `checkNull()` inside their loops. The meteo converter does the same for its six list fields, and again inside `getJsonReaderArray`. So one helper is written in receiver style across at least two files.

The trouble is the style, not the behaviour. `checkNull` and `parseDate` read as if JsonReader and String had those methods, and that is misleading. It is also probably what blocks moving the helpers to a common place where they can be plain functions. I am changing the helpers into ordinary functions that take the reader or the string as a parameter. Every call site then has to change from `reader.checkNull()` to `checkNull(reader)`, and from `x.parseDate()` to `parseDate(x)`. Inside the converter's own JsonReader extensions the receiver is implicit, so those calls become `checkNull(this)`.

I am not making the same change to `parseAim`, `parseSphere`, `parseTraffic`, `parsePurpose` or `getJsonReaderArray`. They are private to their converters and really do operate on the reader inside one class. Leaving them as extensions keeps this change limited to the shared helpers. Another option was to keep the helpers as extensions and only move them. That would leave the confusing receiver syntax in place, which is the part I want gone.

In the meteo converter I am also tightening types. `getJsonReaderArray` adds an element only when `checkNull(this)` is false and calls `skipValue()` otherwise. The lambda passed in is always `jr.nextString()`, which returns a non-null String. So the lists never hold nulls, and `MutableList<String?>` claims more than is true. I will make the lambda return `T` and the result `MutableList<T>?`, and declare the six local vars as `MutableList<String>?`. The comment that an empty list becomes null still applies, so the outer nullability stays. Whatever builds `MeteoSummary` from these vars probably has to accept non-null element types, and I still need to check that constructor and its consumers.

There is one edge case I want to confirm while I am here. In the NOTAM object loop, when `checkNull(reader)` returns true nothing else is read, and the next iteration calls `nextName()`. That only works if `checkNull` consumes the null token. The meteo array loop calls `skipValue()` after a true result, so its behaviour also depends on exactly what `checkNull` consumes. The new function has to keep the old consume-or-peek behaviour exactly, and I want to look at that pairing before relying on it. `parseDate` likewise has to keep the same accepted formats and the same failure behaviour.

The tests should cover a NOTAM payload where every nullable field is explicitly `null`. They should check that parsing continues past each one and that later fields are still read. They should also cover valid `startDate` and `endDate` strings giving the same dates as before, and arrays for sphere, traffic and purpose that contain nulls and unknown constants, which should be dropped. For the meteo side, tests should cover arrays that mix strings and nulls, and an empty array that still comes back as null.